When the language component is initialized more than once in quick succession, each initialize starts its own background load of localized strings, and whichever load finishes last wins. A slow earlier load can therefore overwrite the strings from a newer initialize, and its callback still fires even though it is stale. The result is that the strings, and the language state that follows from that callback, can end up reflecting an older call. Only the most recent initialize's load should take effect and report back. Loads it supersedes should be ignored entirely, with no callback.

Right now `loadResource` spawns a thread that calls `loadLocalizedStringsWithTimeout`. On success it calls `clearPreviousData()` and merges `result.container` into `gamebaseLocalizedStringContainer`. On failure it logs a warning. In both cases it then runs the callback. Nothing ties a load to the initialize that started it. If two initializes overlap and the first load is slower, it finishes second and clears and replaces the newer strings. Its callback runs too, so whatever the caller does there (probably settling the language code) ends up following the stale load. Two threads can also finish at about the same moment, and then their clear-and-merge steps interleave on the shared container.

I'll keep a generation counter, an `AtomicInteger` called `loadCount`. I increment it on the calling thread before spawning, and the thread captures the value it was given. When the load returns, the thread enters a block synchronized on `loadCount` and compares its captured value to the current one. If they differ, a newer load has started, so it returns from the thread without touching data or calling the callback. Otherwise it does the clear, merge and log, and then runs the callback, all inside the lock. Because of the lock, the check and the merge cannot interleave with another finishing thread. Incrementing does not take the lock, so a new call can bump the counter while an old thread is mid-merge. That thread simply completes a little ahead of the new load, which then replaces its data. Cancelling the threads would be more intrusive; the loader has its own timeout, and a superseded result can simply be dropped.

One edge case is a superseded load that failed. It is also dropped silently, which is fine because the newer load will report. The callback now runs under the lock, so it must not block on another load. The comment on `loadResource` needs updating to describe the drop. A test should start two loads where the first completes after the second. It should then check that the container holds only the second load's strings and that the callback ran exactly once.